The university detail base fragment, and several sibling fragments, start activities and show toasts through short helper names such as L2, I2 and v() whose meaning is unclear. That makes the reply, reply-now, user-profile and error-toast paths hard to read, review and maintain. Each call should plainly state what it does while keeping the current behaviour: same screens, extras, request code, animations and toasts.

Right now onReply and the reply-now callback build an Intent carrying position, comment_bean and, for reply-now, reply_now set to true. They wrap a custom alpha animation into a Bundle and pass the intent, REQUEST_REPLY_COMMENT and the bundle to L2. onUserClick passes an AdultActivity intent with userId to I2, and the onFailure toast gets its context from v(). Judging by the arguments, L2 is probably startActivityForResult with options, I2 probably startActivity, and v() probably the fragment's context. I'll use the standard Fragment methods directly so the intent is obvious at the call site. I'm not adding local wrappers, which would only hide the names again. I'm also not moving to the Activity Result API: that would change how the reply result comes back through REQUEST_REPLY_COMMENT, which is beyond a readability cleanup.

One edge case: getContext() can return null if the failure callback fires after the fragment is detached. It is worth checking that v() behaved the same way and how ToastUtil.show handles null. The same cleanup applies in VideoCommentFragment, HobbyDetailIndexFragment, VideoIntroFragment and GroupNewsListFragment (LiveData setValue, EventBus post, addObserver, observeOn, getActivity, makeSceneTransitionAnimation). A test should confirm that reply taps still deliver their result to this fragment under REQUEST_REPLY_COMMENT with the right extras, that the user tap opens AdultActivity with userId, and that failures still show the message.